The avatar upload test in the user-info settings screen depends on the file name the upload server picks. It expects a path containing "/files/F" and ending in ".jpeg". It should only check that the saved icon URL points at the test server's files location, so it stops breaking when naming changes.

Right now the test waits until UserInfoGetter's icon contains "/files/F". After reopening the page it asserts that the icon ends with ".jpeg". Both checks encode how the upload server names stored files, with an "F" prefix and a jpeg extension. Neither is what the test is about. What matters is that the cropped image got uploaded and the profile icon now refers to the uploaded file.

I'll build the expected prefix from server.port(), "http://127.0.0.1:" + port + "/files/", and use startsWith for both the await and the final assertion. This is stricter about where the URL points and looser about the file name. A bare contains("/files/") would still pass for a URL on some other host. The auth fill-in test has the same "/files/F" assumption on the sent group icon, so it gets the same prefix check.